The app-catalog code that reads package names and records apps with missing icons turns values that are already strings into strings again. This clutters the code and trips lint warnings. Drop these redundant conversions without changing which package names end up in either list.

In CatchMoreApps, the loop that reads lines from the reader adds each line to name via line.toString(), but readLine already returns a String, and the loop condition guarantees it is non-null there. Further down, CustomListAdapter.packageNames[j] is converted with toString() both when checking CustomListAdapter.missingIcons and when adding to it. The array probably already holds Strings, which I should confirm. If so, the call returns the same object and the conversion is pure noise. The same kind of cleanup is going on elsewhere in the project, with redundant casts, temporaries and toString calls, so this file should match.

The one behavioural difference is null. A null entry in packageNames currently throws on toString(). Without the call it would flow into contains and add, so I want to check that the array is never null-filled. Membership and equality checks stay the same because String.equals is unchanged. A test should pin down that for a given package list and icon set, missingIcons gets the same entries with no duplicates, and that the app's own PACKAGE_NAME is still left out of name.